The main activity's code still carries leftovers that make it hard to read. The reader's full-screen state is called "fiveSlot" everywhere: in the activity field, in the viewport policy's parameters, and in the method the web page calls through the JavaScript bridge. The name says nothing about what it does. The bridge comments and some test comments carry bare tags such as "(J5)" that point to nothing a reader can find. One preferences call passes a literal 0 instead of the named mode. Please make these read plainly without changing any behaviour. The page should then switch full-screen through a bridge method named readerFullScreen.

The activity keeps a boolean called fiveSlot next to pageReady, foreground, prayerPageOpen and the other state flags. viewport() passes it to ReaderViewportPolicy.cutoutMode, which returns 0 below API 28 or when the flag is off. Otherwise it returns 3 on API 30 and up, and 1 on API 28 and 29. The insets listener passes the same flag to ReaderViewportPolicy.top and bottom. When the flag is on they zero the padding. When it is off, top is the bars-and-cutout inset and bottom is the larger of the system-bar inset and the IME inset. The page sets the flag through the bridge method fiveSlot(boolean), which stores it on the UI thread and reruns viewport(). The comment beside that method already calls it "the reader's full-screen mode". So the concept has a clear name, and the identifier just doesn't use it.

The fix is a straight rename to readerFullScreen in every place it appears: the field, the three policy parameters, the arguments in viewport(), and the bridge method itself. I could leave the bridge method as fiveSlot and rename only the Java internals, which would avoid touching the page. That would keep the unclear name on the one surface that crosses into JavaScript, though, and that is where a reader most needs to know what the call does. So the @JavascriptInterface method becomes readerFullScreen(boolean) with the same body.

That choice has a cost. A @JavascriptInterface method is looked up by name from the page, so any script that still calls the bridge's fiveSlot would stop reaching native code. The reader would then stay padded and never enter the cutout area. I need to go through the web assets for every call to fiveSlot and switch each one to readerFullScreen in the same change. I should also check whether any script tests for the method before calling it, because such a check would quietly skip the call instead of failing loudly.

The comments are next. Each bridge section heading carries a parenthetical tag from J2–J4 through J19, and the test class comments in RemindersTest and the prayer-alarm test do the same. These tags don't name any class or file, so they only add noise. I'll drop them and keep the descriptive text, including the notes on which window callback, such as onNativeCloud or onNativeQibla, carries the results back. While I'm here, adhanOnSilent calls getSharedPreferences("prayer_audio", 0). Every other preferences call in the class uses MODE_PRIVATE, and MODE_PRIVATE is 0, so switching to the constant reads consistently and changes nothing at runtime.

Nothing in ReaderViewportPolicy's logic changes. The ternaries, the Math.max of bars and IME, and the SDK thresholds of 28 and 30 stay exactly as they are, and so does the Javadoc listing the cutout mode values. The edge cases are the ones the policy already handles. Below API 28, viewport() skips the cutout attribute entirely and cutoutMode would return 0 anyway. With full screen off, the IME inset can still push the bottom padding above the system-bar inset.

For tests, the policy is pure, so its unit tests should keep pinning the same table under the new parameter name. For cutoutMode: off gives 0, on at API 27 gives 0, on at API 28 or 29 gives 1, and on at API 30 and up gives 3. For top and bottom: on gives zero, and off gives the insets, with bottom taking the maximum of bars and IME. It would also help to have a check that the bridge exposes readerFullScreen and that calling it sets the padding and cutout mode, so a page still calling the old name shows up as a failure.